The popup config callback casts the completed command to JSONCommand three separate times: for the error check, the failure log and reading the body. I want this tidied so the callback reads cleanly, with success, retry and failure behaving exactly as they do now.

In onCommandCompleted the guard returns early unless completed is the same object as the command field. The method then clears the field and repeats the cast ((JSONCommand) completed) for getBody in the error check, for getErrorMsg in the debug log and again when assigning configData. Because the guard already proves the two references are identical, I can take the pending command into a local before nulling the field and read it through that local. The field is probably already typed as JSONCommand, so no cast is needed. I capture it first rather than reading the field later, because the retry path calls request(), which probably replaces command with a new one.

Behaviour must not change. A test should pin down that a non-success code or a null body still logs "Popup config failed : " with the error message and retries while triesLeft > 0. It should also check that success stores the body in configData, sets fromServer, writes the cache and notifies the listeners registered under axKey.